When readLineToEnd hits a line ending in a bare CR, it consumes the next byte no matter what that byte is. So the first character of the following line disappears, or a following empty line is lost. It should drop only a newline that comes directly after a CR, so lines ending in CR, LF or CRLF all read correctly.

Right now readLineToEnd reads bytes until it sees CR or LF. If the terminator is CR, it calls readByte once more to swallow the expected LF. That extra byte is never checked. For input like "one\rtwo", the 't' of the next line is thrown away. For "three\r\n\nlast", the CRLF case happens to work. The lookahead byte just has to go back when it isn't a newline. Wrapping the source in a PushbackInputStream in the constructor, and unreading the byte when it isn't '\n', keeps the fix local. I don't need to track a pending-CR flag across calls or rely on mark/reset support in arbitrary streams.

There is an edge case where a CR is the last byte of the stream. readByte then throws EOFException, which the existing catch already handles, so that path probably stays as before but needs a look. Every other method reads through `in`, so a pushed-back byte is seen by later reads too. A test should mix CR, LF, CRLF and an empty line with an unterminated last line, then check that EOF follows. It should also read the remainder with copy after a line, to confirm nothing is dropped.